The callback for uploading the user's own voice reports to the cover-upload song view model and publishes through an unclearly named method on uploadResult. The voice-handling screen observes a different view model, so it never sees the upload reply. The reply, or null on failure or a bad body, should reach that screen's observers.

Today UploadMineVoiceCallback holds an AiCoverUploadSongVModel and publishes through uploadResult.k(...). It publishes null when the request fails or when signer.fromJson returns null, and otherwise publishes the parsed HttpArgResult<AiUploadVoiceEntity, Int>. Observers are left to check the code. I'm keeping that contract and changing only the target and the publishing call. The callback should take a VoiceHandleViewModel. Its publishing should use the standard LiveData setValue, matching the neighbouring callbacks that move from k to setValue. The ones that used j move to postValue instead, so I keep the same split.

Keeping setValue assumes that onSuccess and onFailed run on the main thread. setValue fails off the main thread, so I still need to confirm how RequestCallback dispatches. Other parts need work too. VoiceHandleViewModel probably needs a uploadResult LiveData of the right type and a signer that has fromJson. Every place that constructs this callback must pass the new view model. A test should cover three cases: failure publishes null, an unparseable body publishes null, and a valid body publishes the parsed result unchanged.